In AppStorage, a couple of small helpers, deleteFile and formatAmountString, assign a value to a throwaway local variable only to return or pass it on the next line. Inline these values so the helpers read more directly. Behaviour must stay exactly the same.

When the external directory is writable, deleteFile builds a File from external and relativePath, stores it in imgFile1 and immediately returns its delete() result. formatAmountString converts the string with ArbConvert.StrToDouble into num and then passes num to formatAmount2 with false. Neither local is used anywhere else, and the name imgFile1 is misleading because the helper deletes any file, not just an image. I plan to fold each expression straight into its use. Evaluation order and the values involved do not change. Any exception from File construction or delete() is still caught by the existing try in deleteFile, and StrToDouble runs before formatAmount2 just as it does now.

I considered touching the treeId branch or formatAmount2 itself, but that goes beyond a readability cleanup. This is a pure refactor, so existing tests probably suffice. If I add anything, it should confirm that formatAmountString gives the same output as before for typical inputs and that deleteFile returns the same result for a writable directory.